The fragments still cast every findViewById result by hand, even though the view lookup now returns the declared type generically, so each cast is redundant and the IDE flags it. Several anonymous listeners and adapter overrides also keep meaningless parameter names such as arg0 and arg3, and some bundles carry numbered names that say nothing about which tab they feed. The goal is a tidier, warning-free codebase where lookups read cleanly and names describe their purpose, with app behaviour left unchanged.

In the profile list fragment, onCreateView looks up profileListView, totalEmiText and addButton with explicit casts to ListView, TextView and ImageButton. The adapter's getView does the same for the five ViewHolder fields. Since findViewById is generic, the target field's declared type drives inference, so the casts add nothing but noise and lint warnings. The same pattern repeats in the summary, chart and profile detail fragments, and probably elsewhere. I want to sweep all of them in one pass so the codebase is consistent rather than half-converted.

I only drop casts where the result goes straight into a typed field or local, because inference needs that target type. Chained calls like pagerTabStrip.getLayoutParams() keep their cast to ViewPager.LayoutParams, since that cast is not a view lookup. I rename the placeholder parameters to the names the framework uses: parent, v, position and id in onItemClick, position in getItemId, and state, position, positionOffset and positionOffsetPixels in the pager listener. Nothing reads the old parameter names, so behaviour is untouched. getItemId still returns 0 and keeps its comment. In ProfileDetailFragment the numbered Bundles become monthlyArgs, pieArgs and barArgs, matching the schedule, pie and bar chart tabs. Their keys stay exactly as they are.

The main risk is a field whose declared type disagrees with the layout, which the old cast would have caught at the same spot anyway. So behaviour is identical, and a compile plus a quick pass over each tab and the profile list is the real check. No new unit test is meaningful beyond confirming the screens still inflate.